Two failure modes in our multipart Gson request need fixing. First, when the server returns a body that Gson can't parse, we substitute a generic failure entity ("网络请求异常,请稍后再试!"). Volley then still caches it with a real cache entry, so later requests can serve that stale error from cache. Second, if writing the multipart body hits an IOException, we log it and upload whatever partial bytes were buffered. A parse failure should never be cached. A body-write failure should fail the request, not send a truncated upload.

In parseNetworkResponse, both branches (with and without an explicit entityType) catch any parsing exception. They build a ResponseEntity with success false and the generic message. The code then falls through to Response.success, passing either HttpHeaderParser.parseCacheHeaders(response) or buildCacheEntry(response), depending on shouldCache. So the placeholder error entity is stored as if it were a valid response. I'll track a local parseFailed flag, set in both catch blocks. When it is set, I'll pass null as the cache entry, which Volley should treat as "don't cache". I'm keeping the existing Response.success with the fallback entity rather than switching to Response.error. Callers probably rely on receiving a ResponseEntity with success false and that message, and changing the delivery path would change what listeners see. A test should feed malformed JSON through both the entityType-null and entityType-set paths, and assert the returned Response has a null cacheEntry while the result is still the failure entity. Valid JSON should still produce a cache entry according to shouldCache.

In getBody, an IOException from bufferedHttpEntity.writeTo is only logged, and bos.toByteArray() returns a partial body. getBody can only throw AuthFailureError, which would be misleading here, so I'll wrap the IOException in a RuntimeException. The comment above the method describes the old "return what was written" behaviour, so it needs rewording to say the exception is rethrown unchecked. How the request pipeline surfaces a RuntimeException from getBody still needs a look. A test should use an entity whose writeTo throws and assert getBody throws rather than returning bytes.